The creator shop search view model is hidden from code outside its module, and its wish-state hydration for searched products can't be called directly. Other modules, and probably tests, need to build the view model and trigger that sync on their own, so both need wider visibility.

CreatorShopSearchVM is declared internal, so nothing outside its module can construct it, even though its constructor already takes defaults such as creatorId as a mutableStateOf(null). syncWishStatesForSearchedProducts is private. It reads searchedProductsData, drops nulls, returns early when the list is null or empty, and otherwise launches fire-and-forget work on vmScope that delegates to hydrateSavedWishStateForProducts. Because it is private, the only way to exercise it is through the search flow.

I make the class public and loosen the method to internal rather than public. That keeps the sync out of the external API while still letting code in the same module, including tests, call it directly. Callers and wiring in other files probably need updating to use the now-public class. A test should pin down both early returns, for null products and for an empty list, and should check that non-empty results trigger the hydration.